On the Chinese selection quiz screen, tapping an answer or the word-details area before the first batch of words has loaded does not behave properly. Such taps should do nothing until words exist. A failed load is also silent today. It should tell the user.

Right now `words` stays null until the first successful `loadWords` response with status 200. `onViewClicked` switches straight on the view id and works from the current word. So a tap on `one`, `include_simple_words` and the rest, made before the response arrives, acts on a list that isn't there. For `include_simple_words` it would also build a `CommonDialog`. The simplest fix is to return early from `onViewClicked` while `words` is null. That is more reliable than disabling each view and re-enabling it later, and it keeps the field's documented contract in one place. I'll update that comment. `onFailure` is currently empty, so I'll toast "加载失败" there and note in the `loadWords` doc that failures are toasted. While I'm at it, the view binding unbind should also null `newReply`.

For the test, I'll only create the activity and not idle the main looper, so the first batch hasn't arrived. Then I'll tap an answer and the simple-words area, run pending fragment transactions, and assert that no "CommonDialog" fragment exists and nothing crashed.